Several Robolectric test classes that run against the stub server each keep their own copy of the same setup. That copy starts the server, points the app at it, builds an activity and logs out, and it also defines the polling wait, a raw POST helper, email generation and a signup-then-login flow. The copies have already drifted apart: the wait gives up after 10 seconds in the task-list tests but after 20 seconds in the upload tests. I want one shared setup that every stub-server test uses. It should behave the same everywhere, clear leftover dialog-host state before each test, and report signup failures clearly instead of leaving the test to time out.

In the task-list test, setUp starts StubServer on port 0, sets the sckit.server.url property, builds an ErrReportActivity and calls logout. tearDown sets DialogHost.dialogs back to null. The class also has its own waitFor with a 10_000 ms deadline, a dialog() helper that enqueues a DialogState, post over HttpManager.postSync, signupAndLogin, login and newEmail. The upload test carries almost the same block, but its waitFor allows 20_000 ms and its signupAndLogin builds the email inline. An activity test elsewhere also imports LoginEvent, HttpManager and UUID for the same purpose. Three near-identical copies are how the timeouts came to differ, and each new stub-server test would add a fourth.

I'm putting all of this in one object. It has a start() that does the server and property setup, builds the activity, logs out and returns the ActivityController. Callers that only need the activity call .get(). The login and signup helpers become extension functions on BaseActivity, so the tests read as activity.signupAndLogin() and activity.loginAndWait(email). I considered a base test class or a JUnit rule instead. But these classes already declare their own Compose rules and @Before methods, and plain imports don't force them into a common class hierarchy. The password gets a default of "secret1", since every caller uses that value anyway. createTask stays in the task-list test because only that test needs it.

The reset of DialogHost.dialogs moves from @After into start(). The point is that a main screen left over from an earlier test must not pick up this test's login. Running the reset before the test, rather than after it, also covers cases where no tearDown ran, or where another class never had one. Once that happens the @After in these tests has nothing left to do, so it goes.

Signup needs more care. The current code passes { fail(it.toString()) } as the error handler. That fail probably fires on whatever thread the HTTP layer calls back on, not on the test thread. If so, the test doesn't fail at that point; it just waits until the timeout. The shared version will store the throwable, stop waiting as soon as it is non-null, and then assert it is null on the test thread. The success condition also tightens. The signup dialog must be gone, and items must be non-empty, because LoginCallback probably enqueues a follow-up dialog and I want to wait for that too. Both this and the new default are inferences, so I'll check them against LoginCallback. The single shared waitFor uses 20_000 ms, so the task-list tests get the longer deadline.

loginLoadsTheUsersTasks depends on the split between the two steps. It signs up and logs in, creates two tasks, logs out, installs the view model as DialogHost.dialogs, and then logs in again with the same email. That is why loginAndWait has to be callable on its own with the default password. login also returns its dialog, so the wait can check that the dialog has left items and that UserStateHolder.isLoggedIn is true.

The upload test and the activity test switch to the same imports and drop their local helpers, and their now-unused imports go with them. For verification, the existing tests are what should pin this down. Task ordering, pkgName, deletion on the server and drawn cards should all keep passing. A rejected signup should now fail with the captured error instead of a "timed out" message.